When the main screen (either the normal or the vertical one) is opened on an install that is not yet registered, for example from a notification or the service, it should not come up. Instead the user should be taken to the activation screen first, because activation has to come before anything else.

Activation is signalled by the "isRegister" preference. The lock screen is where registration happens, and it is reached with an "isRegister" extra set to true. The main screen seems to assume registration was already checked by whatever launched it. So a notification or the service can open it directly with the flag false, and it probably still builds its room pages and starts the socket service. The cleanest fix is to check the flag at the very start of MainActivity's creation. If the install is unregistered, it forwards to LockScreenActivity with isRegister=true, finishes, and returns early. This is better than relying on each caller to check, since there are several entry points.

MainActivityVertical extends MainActivity, so the check must be in the shared path to cover both. It also has to come before the ViewPager adapter is set and before any service start. The test should pin down, for both classes, the forwarded intent and its extra, that the activity is finishing, that the viewpager has no adapter, and that no service was started.